The version check calls the HTTP library through meaningless one-letter names like `s.s(...)` and `.c(...)`, so nobody can tell what request it makes or how the response is read. It should read as an ordinary GET of "api/checkVersion" parsed into `AppUpdateResp`, consistent with the other network code being cleaned up.

Right now `checkUpdate` imports a class `s` from `rxhttp.wrapper.param`, calls `s.s("api/checkVersion")` and then `.c(AppUpdateResp.class)` before subscribing. The names are unclear. Judging by the other call sites I'm converting, `s.s` builds a GET request and `.c` maps the body to a class. The subscriber compares versions and shows a dialog when `resp.getCode()` is 200 and the server version is newer. I want the same behaviour, written in the library's readable API: `RxHttp.get` and `asClass`.

I'm keeping this a pure rename, not restructuring the call. It has no lifecycle binding, unlike the activity call sites that go through `RxLife.to(this)`, and adding one would change behaviour. Other files still referencing `s`, `u`, `f_2` or `d_2` need the same treatment, and those aliases probably have to go once nothing uses them. A build check is the main test. Beyond that, a mocked response should still trigger the dialog only for code 200 with a newer version.